The feed map screen, which both displays a stored location and lets a user pick one, does not build against the current Google Maps SDK and AndroidX fragment libraries. Its map-ready setup calls methods and nested types with unclear single-letter names such as `a`, `b`, `GoogleMap.h_2` and `GoogleMap.c_3`, and these do not exist in those libraries. The setup should use the libraries' public, named API so the screen compiles and behaves as before. That means the same my-location button, the same camera placement per mode, the same marker, and the same click and camera listeners. Readable calls also make the flow possible to maintain.

The map-ready callback receives the map, stores it on the activity and configures it. Then it branches on the action. In display mode it shows the address view, hides the clear button and the loader, moves the camera straight to the stored point at `zoomLevel`, and drops a real marker there. It hides the centre marker view and clears the click and camera-idle listeners. Otherwise it animates to a previously chosen location, or falls back to network or toast handling. Finally it attaches a map click listener and a camera listener. Every map call except `addMarker` is spelled as an overloaded `a` or `b`, and the fragment lookup is `getSupportFragmentManager().a(R.id.map)`. None of these are real public methods, so the callback cannot compile. The companion activity has the same problem: its `map` field is typed `c_2`, and `initMap` calls `mapFragment.a(...)`.

The fix is to map each opaque call to the public method it must stand for, using the argument type and context to decide.
- `a(true)` right after the location permission check is `setMyLocationEnabled`, and the listener passed next to it is `setOnMyLocationButtonClickListener`.
- The fragment lookup becomes `findFragmentById`.
- In display mode, `b(cameraUpdate)` is an immediate `moveCamera`. In the edit branch, `a(cameraUpdate)` is `animateCamera`. I keep that split deliberately: a stored location in display mode should just appear, while a restored selection while editing can glide.
- The null-cast calls were typed nulls chosen only to pick an overload. They become `setOnMapClickListener(null)` and `setOnCameraIdleListener(null)`, and with distinct method names the casts go away.
- The click listener at the end becomes `setOnMapClickListener`.

The one real choice is the camera listener. `FeedMapCameraListener` could be bound as an idle listener or as the older `setOnCameraChangeListener`. I use `setOnCameraChangeListener`, but I still need to confirm which interface that class actually implements, because the binding has to match its type or it won't compile. The same check applies to `MapClickListener` and `MyLocationButtonListener`, which probably implement Maps interfaces that also carried unclear names. The move-start listener that follows, attached only for "create" without `myLocOnly`, needs the same check.

Outside this file, the activity needs the `GoogleMap` type for its field and `getMapAsync` in `initMap`. It also needs proper `GoogleApiClient` callback interfaces and named Places accessors, which probably change with the newer library as well. The sibling map screen uses the same overloads and needs the same renaming. I must be careful not to change behaviour while renaming. The permission early return and request code 10, the `optDouble`/`optString` reads and the marker drawable all stay exactly as they are.

A test should open the screen in display mode and check three things: the camera lands on the stored coordinates at `zoomLevel` without animation, exactly one marker appears there, and the centre marker view is invisible. It should also check that tapping the map after setup reaches `MapClickListener`. In create mode with a stored location, the camera should animate to that location and the selection should be set. With location permission denied on Marshmallow and later, the callback should request fine location and return before enabling the my-location layer.